On a phone, the touch controls for the live channel menu no longer attach to the player. They look up the menu's open and close methods, its views (the touch surface, panel, folder and channel lists, action row, info bar) and its row height and text size fields by name. They also look up the player's view, resize-mode table and current resize index. None of these names exist any more, so the phone gets no usable live controls, no adjusted row style and no fill display default. The controls need to find these members again and work on phones as before.

MobileLiveControls reaches into the menu and the activity through reflection. In the constructor it looks up the show and hide methods with getMethod and the six views with getField. It then checks the two row style fields with getField so that mount() cannot fail later. The names it asks for are single letters. The menu class now declares descriptive public members: openMenu(boolean), closeMenu(), root, panel, folderList, channelList, actionRow, infoBar, rowHeight and textSize. Every lookup therefore throws NoSuchMethodException or NoSuchFieldException. The constructor fails, and the controls probably never mount. mount() and configureVideoDisplay() catch their own failures, so they fall back quietly: the original row style stays and "Original video display retained" is logged.

The fix is to point each lookup at the member it actually means. The constructor and mount() use openMenu, closeMenu, root, panel, folderList, channelList, actionRow, infoBar, rowHeight and textSize. configureVideoDisplay() reads the player from view and the mode table from pendingIndex, and writes the chosen fill index into resizeModeIndex. I could drop reflection now that ChannelMenu's fields are public and typed. But the comment says the members are resolved by name at runtime, and MobileLiveControlsSwitch resolves the activity the same way. I keep the same mechanism and fail-early checks and change only the names. Keeping the two row style checks in the constructor matters, because mount() must not discover a missing field after the controls are already in place.

Edge cases: getField only sees public members, and everything ChannelMenu declares here is public, so that holds. rowHeight is an int and textSize a float, so whatever mount() does with the two Field objects must still match those types; that part of mount() needs a check against the new declarations. The resize path still requires the player to be non-null and a mode equal to 3 to be present, otherwise it returns without changing anything. The names on the activity side, view, pendingIndex and resizeModeIndex, are the least self-describing, and I should confirm on Player4KActivity that each holds the value its use here implies.

MobileLiveControlsSwitch moves to the new activity names in the same way (isVod, liveOverlay, spareExoPlayer, categoryId, pendingPlayerResult). Binding repeats the same liveness test and still needs a look. A test should build the controls against a real ChannelMenu from the live rig. It should assert that construction succeeds, that mount() changes rowHeight and textSize, and that after configureVideoDisplay() the player's resize mode is 3 and resizeModeIndex holds the fill position.